When a technician is the current role, the store home tab still loads its dashboard with the technician's account, so store data can show up for someone who is not a store manager. The store home should load only with the logged-in store (career type 2) account.

HomeTabFragment.loadData currently takes its account from LoginController.getUserByCareerType(). That is probably whichever account matches the current career. For a technician session, that means the store dashboard request goes out with the technician's credentials, and the store menu may fill with data that does not belong there. I plan to have loadData walk LoginController.getUserList(), pick the entry whose parsed career type is 2, and return early when there is none. I prefer this to adjusting getUserByCareerType, because other callers such as BeauticianFragment may depend on the current-role lookup.

To cover this in HomeDashboardsTest, the technician-only test will assert that rv_home_menu has zero adapter items after start, meaning no store request was sent. The store test will assert LoginController.isLoggedIn() before checking the store name, phone and amount, so a failure there points to a missing session rather than a rendering problem. A user list that is null or empty has to return early without a crash.